TasksTest has two bits of needless indirection. The assignment-list reload check copies the list into an extra local just to use it inside the polling callback. The id comparison after opening the first assigned task prefixes an empty string onto a value that is already a String. Both should go, with no change to what the tests verify, so the test reads more directly.

In the assignment flow, after the publish of "任务13" and the result returned to the assign activity, the await callback reads the list through `reloaded`, which is just a final copy of `list`. That copy only helps if `list` cannot be captured by the anonymous Callable. I'll confirm `list` is final or effectively final where it is declared. If it is, the callback can use it directly and still check position 1 for the `tv_column_name` text.

Later, `"" +` is put in front of `getStringExtra("id")` from the first item of `list_ass_task`. That call already returns a String, so the concatenation adds nothing, and the other two comparisons nearby don't use it. One real edge case: if the extra were missing, `"" + null` becomes the text "null", while the bare call gives null. Without the prefix, a missing id on both sides compares null with null. The intent is still to match the opened task's id, so that is fine. Nothing outside this test class needs to change, and the existing assertions stay as the checks.